The ticket tests never exercise the failure paths of the ticket screens. Two behaviours should be covered. First, when a user replies to a ticket that the service has already closed and the server refuses the reply, the app should show "回复失败，请重试" and keep the reply screen open so the text is not lost. Second, when the ticket detail fails to load and shows "数据异常", tapping refresh should ask the server again and show the ticket once it is available. Without these tests, a regression in either path could go unnoticed.

The test class already drives the create, detail, reply and evaluation screens against an in-process fake server whose state sits in `server.store`. The helper `ticket(id)` walks `server.obj("tickets").getAsJsonArray("list")`, finds the entry with the matching id and returns a deep copy. That is right for assertions, but it gives a test no way to change the stored ticket mid-flow, which is exactly what both failure scenarios need.

I'll split the lookup. A new `live(id)` returns the stored JsonObject itself, and `ticket(id)` becomes `live(id).deepCopy()` inside the same synchronized block, so existing callers behave as before. Callers of `live` must hold the store's lock, because the fake server probably reads the store from another thread. Each mutation therefore goes inside `synchronized (server.store)`. I'd rather mutate the stored JSON than add failure switches to the fake server, because this keeps the fault realistic: it is the server's own rules that refuse the reply or fail the lookup.

For the refused reply, I open detail for "1001" and click `tv_reply`. I then build `ReplyActivity` from the intent the detail started for result. Before submitting, I set the live ticket's status to "已确认" so the service treats it as closed. I enter text, submit, and wait for the latest toast to read "回复失败，请重试". Then I assert the activity is not finishing. Whether the fake server really rejects replies to a ticket with that status still needs a look, since the test depends on it.

For the refresh, I rename the stored id to "1001-moved" before the detail activity starts, so the load fails. I wait for the "数据异常" toast, restore the id, and click `tv_refresh`. The test passes only if `tv_issue_no` then shows "TK1001", which proves refresh issues a fresh request rather than reusing the failed state. One subtlety: `live("1001-moved")` depends on the rename having landed, and it throws an AssertionError otherwise, which is a clear failure. Both tests lean on `waitFor` polling, since responses arrive asynchronously. ShadowToast needs importing.